The splash ad's click listeners have numbered names, `SplashClickListener2` and `SplashClickListener4`. Nothing in those names says which view each one handles. Anyone reading `SplashAD`, `ImageShowTask` or the splash tests has to open each class to learn which one is on the splash view and which one is on the video surface or image. The listener names should describe what they are attached to, and the behaviour should stay exactly as it is.

Right now `SplashAD.initViews` puts `SplashClickListener2` on the `SplashView`. The video path puts `SplashClickListener4` on the `SurfaceView`, and `ImageShowTask` puts the same class on its `ImageView`. The tests in `SplashADTest` cast `getOnClickListener()` to these numbered classes so they can reach the `splash` and `splashAd` fields. The numbers carry no meaning, and that is the whole problem. I will rename the first class to `SplashViewClickListener`, since it handles the splash view. I will rename the second to `VideoClickListener`, since it sits on the video surface and on the image in the video container. I considered a single merged listener, but the two expose different fields and probably handle clicks differently, so a pure rename keeps the risk at zero.

Each class file moves to its new name. The constructors and the call sites in `SplashAD` and `ImageShowTask` change to match. The test casts are updated too: the two `splash.local` assertions and the cast used to fetch the `SplashAD` from the surface listener. The field names `splash` and `splashAd` stay as they are, so the test bodies do not change otherwise. Beyond that, the tests only need to keep passing. The casts pin down that the splash view and the surface carry the renamed types. I should still search the project for any other references, such as proguard rules or reflection, that use the old names.